The select-bank bottom sheet is awkward to use from Kotlin. It needs a special AccountNumberCallback instead of an ordinary function that takes a Bank. When the user confirms without picking a bank, it calls that callback with null, so every caller has to cope with a missing value. Callers should be able to pass a plain function that takes a Bank and is called only when a bank has actually been chosen. Confirming should still close the sheet in every case.

Today SelectBankBottomSheet types onBankSelected as AccountNumberCallback. On confirm it reads the adapter's selectedItem, casts it with as? Bank, and calls the callback with whatever comes out, which can be null. The row tap calls item.onSelect() to mark the choice and then redraws the list. The selectedItem being read there probably carries no Bank type, which is why the cast exists. I want the sheet to take (Bank) -> Unit, matching how OptionsSelectionBottomSheet now hands over a typed T. To get there, BankAdapter itself will hold a typed selectedItem of type Bank?. The tap handler sets it to the tapped item and then calls notifyDataSetChanged. Confirm then does selectedItem?.let(onBankSelected), so the callback only runs when there is a real choice. I prefer this over keeping a nullable parameter, because a nullable parameter would push null handling onto every caller. The click listener will take three parameters, the same (item, position, _) shape the common adapters use. I pass the filtered banks positionally.

Edge cases: confirming with no selection must still call dismiss() and must not call the callback. Tapping a second bank replaces the first choice. The filter on ibanFromAccountNumber stays. Every caller that passes an AccountNumberCallback today needs a look and probably a switch to a lambda. A test should check three things: confirm with no tap dismisses without calling the callback, confirm after a tap passes exactly the tapped Bank, and banks without ibanFromAccountNumber never show up in the list.